Callers of the shared two-button dialog helper still use the old option and callback type names, AlertOptions and ConfirmCallback. They should use the helper's current type names so that BreakdownDetailLayout2's showDialog and the other screens compile against it. The dialog behaviour should stay as it is.

Right now BreakdownDetailLayout2.showDialog builds a DialogFactoryUtil.AlertOptions. It sets cancelOnTouchOutside and cancelable to false and puts the info text in as the message. It then calls showTwoButtonDialog with an anonymous ConfirmCallback whose onConfirm finishes the activity. The helper is taking an options type called DialogOptions and a listener type called ConfirmListener, so every caller that uses the old names has to move over. I want a plain rename at the call sites, not local aliases or adapter classes, because those would keep the stale names around.

The same pattern appears in BreakdownDetailLayout1 and 3, the room list activities, the grid handlers and the info activities. All of them change in the same step. In one of them the R import moves to the frame package, and that also needs checking. The fields used here are cancelOnTouchOutside, cancelable and message. I still need to confirm that DialogOptions exposes those under the same names, and title where other callers set it, and that ConfirmListener's onConfirm has the same signature. A test should pin down that the dialog cannot be dismissed by touching outside or by back, and that confirming finishes the activity.